The icon constants in the SDK UI code are still read from the old `ImagePaths` holder, while the rest of the codebase is moving to a renamed resource holder. Each view should load its icons through the same, current naming, so the UI code stays consistent and keeps compiling as the old holder goes away.

Here the promotion resolver switches on `cls` and sets `targetScreen` to one of the "connected" icons on `ImagePaths`. PROMOTION gets the shoutout icon, LAUNCHER the launcher icon, WALKTHROUGH the walkthrough icon and SWT the SWT icon. NATIVE_SURVEY and SURVEY fall through to the survey icon. The same rename is happening in BubbleView, BubbleView2, EditPanel and FilterListAdapter, so this file needs to point at `ImageResources` as well. I keep the field names and the case-to-icon mapping exactly as they are. This is a reference rename only, not a behaviour change. The default branch still leaves `targetScreen` untouched.

The remaining files that change are not listed here, so I still need to search the project for leftover `ImagePaths` references. I also have to confirm that `ImageResources` defines every connected* field used here. A compile check covers most of it. A small test mapping each class value to its expected icon constant would catch a wrong swap.